The image gallery activity has small code-quality problems. The display options builder calls cacheOnDisc(true) twice, and the pager adapter's getItem keeps a needless local variable. Both should be tidied so the code reads clearly, with no change in behaviour.

The static mImgOptions builds a DisplayImageOptions through a chain in which cacheOnDisc(true) appears twice before bitmapConfig(Bitmap.Config.RGB_565). The second call sets the same flag to the same value, so it is redundant and probably a copy slip. Readers might wonder whether a different option, such as memory caching, was meant there. I am not adding any option whose effect I haven't checked, so I simply drop the duplicate. The result keeps disc caching and the RGB_565 config that the comment above it relies on for the memory saving.

In getItem, the adapter stores new BigImgFragment(img) in a local Fragment and then returns it. Returning the constructor call directly is equivalent. The fragment is still built from mImages.get(position). Neither edit changes runtime behaviour, so there is nothing new to test. A quick manual look that gallery paging and image loading still work is enough.